Our UI code routes its null and late-init checks through a project helper, app.reflect.Checks, even though the same classes already depend on Kotlin's own runtime checks. Two parallel sets of checks, with differing method names, make the code harder to read and maintain. I want every such check to use Kotlin's standard runtime checks, without changing how the views and fragments behave.

Today CompressorMapView calls Checks.checkNotNullParameter for the layout in loadMaps and the canvas in onDraw. It calls Checks.checkNotNull on the context and on each directory entry. When the selected map's url is null, it calls Checks.throwUninitializedPropertyAccessException("url"). Checks duplicates kotlin.jvm.internal.Intrinsics, which sibling fragments already import next to it. The names also drift between files: checkParamNotNull, checkValueNotNull and throwUninitialized all do the jobs that Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could tidy up Checks instead, but it would still be a second copy of a runtime the code already uses. So I'll point every call at Intrinsics, keep the same argument strings, and drop the Checks import. This file's import block doesn't list Intrinsics the way the fragments do, so I still need to check whether it is imported here.

The "throw null" after each throwUninitializedPropertyAccessException call stays, because it ends the branch, which the compiler cannot tell from the call alone. Behaviour should stay the same only if Checks throws the same exception types and messages as Intrinsics, and I need to confirm that before relying on it. StatisticsFragment, ShiftPointsFragment, CompressorMapListFragment and other files need the same swap. After that, I'll check whether anything still uses Checks. A test should pin down that a null url throws UninitializedPropertyAccessException naming "url", and that loadMaps still treats an unreadable directory as empty.